Screens read the logged-in user through different application accessors: some call `getUser()`, others `getUser_2()`, some go through `getInstance_2()`. The blog list should use the same current-user source as the rest of the app. Then the own-post check and the delete request's token agree with every other screen.

In the blog adapter, tapping an author compares `aBlog.getClient_id()` with `XYGGApplication.getInstance().getUser().getId()`. A match opens `MineInfoActivity`; anything else opens `ClientInfoActivity`. Menu case 0 with keytype "2" calls `blogSaveoperate` with `getUser().getToken()`, the blog id and "5". Other adapters already read the user through `getUser_2()`, partly via `getInstance_2()`. It is unclear why two accessors exist, but mixing them risks comparing against, or sending the token of, a different user object.

I'm standardising on `getInstance().getUser_2()` in every caller and not keeping `getUser()` here. A partial switch would leave the inconsistency in place. Null handling stays as it was: if there is no user, the calls fail exactly as before. Remaining `getUser()` and `getInstance_2()` callers elsewhere in the project still need a look. A test should pin three things:
- Your own blog opens `MineInfoActivity`.
- Someone else's blog opens `ClientInfoActivity`.
- Deleting with keytype "2" sends the current user's token with operation "5".